When the portrait photo upload fails, the photo's state never leaves "uploading", so the user gets no failure feedback. The auth form can also be submitted with a portrait whose upload never produced a URL. Both cases should be caught: a failed upload should show an error state, and submission should stop with a prompt to upload the photo.

The submit path already rejects a missing portrait with the toast "请先上传个人正面照片", but it does not look at the image's URL. An image whose upload never finished or failed can carry an empty URL and still get past this check. I'll add a second check on the portraitImage value. If getUrl() is non-null and empty, it shows the same toast and returns. A null URL is left to pass as before, so I need to look at how the image model starts out and whether a fresh, never-uploaded image has a null URL rather than an empty one.

In the upload callback, the throwable consumer only prints the error and shows a toast. The other branch, where an error is reported without an exception, does nothing at all. In both cases I'll set the image's network state to NetworkState.Companion.error with the message text and repost it through portraitImage, so observers can show the failure. I'll wrap the message in String.valueOf so a null message doesn't break it. A test should check that each failure path posts an error state and that submitting with an empty URL is blocked.